The existing-reports tab on the checklist tool's sheet screen shows its own version of the report list. That version is a separate copy of the hand-hygiene tool's list, so the two can drift apart in what they request, show when empty and open on a tap. Checklist tools should show the same existing-reports list as the hand-hygiene tool, with one implementation maintained in one place.

CheckSheetActivity builds its tabs only in the fg>0 branch. There it creates mExistingReportFragment through ChecklistExistingReportFragment.newInstance(toolsId, toolsCode), alongside the sample and production fragments. ChecklistExistingReportFragment is a ServerListFragment with its own copy of the logic. It posts report/getReportList with comId, userId, toolsId and page 1, shows "暂无报告" when the list is empty, and opens WebMainActivity on a tap, falling back to a WebUrl.SAMPLE_REPORT link when the row has no url. I am turning that class into a thin subclass of the shared ExistingReportFragment in acaide.main.business, and doing the same for the sample tab with SampleReportFragment.

Since the subclass now adds only newInstance, I am pointing the activity straight at ExistingReportFragment, both the field type and the newInstance(toolsId, toolsCode) call. That assumes the shared fragment has a matching factory that sets the tool arguments; I still need to check that. The sample and production tabs keep their checklist classes. The behavior on a tap and the empty-list text now come from the shared fragment, so a test should check that a checklist tool's existing tab asks for that tool's toolsId and opens the same report page as the hand-hygiene tool. Since the tabs exist only when fg>0, selTab positions 0 and 1 still work only on that branch.